Every Robolectric UI test that begins from a logged-in state repeats the same line that stores Ana's account through PrefsHelper.saveService. These copies should become a single shared way to start the app signed in. Then the test account gets defined once, and changing it means editing one place.

In SearchKeyboardTest a private signedIn() builds an AppDriver whose before-hook calls PrefsHelper.saveService with Service("https://stream.example", "ana", "ana123", "KaxTV"). StartupTest, SearchTest, BrowseTest, PlayerTest, JukeboxTest, GridTest and others paste the same lambda inline or in their own home(), series() or rockola() helpers. I want one entry point on AppDriver itself, a signedIn factory in a companion object. A top-level helper in some test file would be harder to find. The factory takes an optional before lambda that runs after the account is saved. GridTest needs that because it also writes recent_series into prefs, and it depends on the account being stored first.

In this file both tests switch to AppDriver.signedIn(), and I drop the local helper along with the Service and PrefsHelper imports. Those imports move into AppDriver. The tests should behave exactly as before. The first test still reaches "Inicio", and the second still sees "Series".